Call sites in the vascular/PWV module still write explicit casts on lookups that already name the class they want. Examples are `(IHomeProvider) ServiceRouter.getInstance().getService(IHomeProvider.class)` and `(ProjectBean) SpHelper.getObject("common_selectedProject", ProjectBean.class)`. The casts say the type twice, clutter already long lines, and can hide a real mismatch between the class argument and the assigned type. The lookups should return the requested type directly, so callers can assign or chain on them without casting. Behaviour must not change.

In this fragment, every lookup passes a class literal and then casts the result to that same class. The home provider is fetched in the tab setup, in the personal-info upload path and in teardown. `ISollelorProvider` is fetched before `saveHealthProfile`. The selected `ProjectBean` is read from `SpHelper`. The teardown line is the worst case: it wraps the whole lookup in a cast just to call `unregisterLiveEvent`. The casts exist because these lookups probably return `Object` or a base type today, even though the caller already says which class it wants.

I would rather not add typed wrapper helpers per provider or per stored key. The cleaner fix is to have `ServiceRouter.getService`, `ServiceRouter.navigation`, `SpHelper.getObject` and the view-model factory's `create` tie their return type to the `Class<T>` argument. The compiler then infers the type at each call site, and the casts can go. Those signature changes live in other files. I still need to confirm each one is generic in the way I expect, or these call sites will not compile without the casts.

Behaviour should be identical. A generic return still erases to a checked cast in the caller's bytecode, so a wrong type fails the same way as before. Null results pass through unchanged: `project == null` still returns early, and the provider calls are still made without a null check, as they are now. The `(Pair<Integer, Long>) pair` cast inside the `saveHealthProfile(...).observe` lambda is a separate matter, since it depends on the LiveData's declared element type. I leave it for now and will look at what `saveHealthProfile` returns.

The same cleanup has to happen wherever these lookups are cast. That includes `VascularProvider`, `PwvHistoryActivity`, `MeasuringActivity`, `PwvHistoryViewModel` and `PwvDetailViewModel`, plus any other modules that use these helpers, or they will keep redundant casts. There is no new logic, so the main check is that the project compiles cleanly. A small test could pin down that `SpHelper.getObject` returns a typed bean for a stored key and null for a missing one, and that `getService` returns the registered implementation for its interface.